The streaming playback service is hard to maintain because several of its members carry names that do not say what they are or do. The service's fields and methods are getting clear names, so the playback message handler must follow. Track stop and the volume fade-in must keep working exactly as before.

The handler reaches into the service directly. Message 1 calls handleTrackEnded. The fade branch, message 4, sets volume on the static StreamingMediaPlaybackService.mediaPlayer and re-posts itself through service.messageHandler. The service is being tidied: the completion listener now resets through a single static StreamingMediaPlaybackService.player, and the class it holds is called StreamDownloader. So the handler has to call player.setVolume and post through eventHandler. Message 1 should call stopPlayer, the same call the new media-eject receiver makes after suspendPlayback. I am renaming references rather than adding forwarding aliases in the service, because keeping both names would leave two ways to reach the same player.

The fade logic stays as it is. When the service is not playing, fadeVolume resets to 0 and the track info is refreshed. Otherwise the volume rises by .01 every 10 ms until it reaches 1.0, where it is clamped and rescheduling stops. I still need to search for any other users of the old names, and confirm that the type behind player exposes setVolume. A test should check three things: message 1 stops the player; message 4 while paused sets the volume to 0 and re-posts; and while playing, the volume ends at exactly 1.0 with no further posts.